In the password pattern screen's result handling, each outcome branch (cancelled, failed, forgotten pattern) builds its relaunch intent under a meaningless numbered name: intent0, intent1, intent2. Readers can't tell at a glance which intent belongs to which outcome, and that makes the handler harder to review and maintain. I want these locals to carry names that say which result they serve. Behaviour must stay exactly the same: same toasts, same finish-and-relaunch, same flags and extras.

Today the result switch in PasswordPattern handles the cancelled case, RESULT_FAILED and RESULT_FORGOT_PATTERN in nearly identical ways. Each shows a toast, calls finish(), builds an Intent back to PasswordPattern with FLAG_ACTIVITY_CLEAR_TOP and the "fromTrigger" extra set to true, and starts it. The only thing that tells the three local intents apart is a numeric suffix tied to branch order. That numbering says nothing about meaning, and it would quietly mislead if cases were ever reordered.

I'm renaming the locals to cancelledIntent, failedIntent and forgotIntent, matching the result each branch handles. Another option is to pull the repeated relaunch into a helper, since the three blocks differ in nothing but the name. That would shrink the code, but it changes structure. This task is only about readability of the existing branches, so I'm keeping the rename purely cosmetic and leaving consolidation for a separate decision. The toast strings, including the forgotten-pattern branch reusing str_password_incorrect, stay as they are. The order of finish() before startActivity is unchanged as well.

Because each intent is a local declared inside its own case, the rename touches nothing outside this method. The other files changing at the same time probably carry similar naming cleanups and need their own check. No behaviour changes, so compiling is the main safeguard. If tests exist, they should confirm that each outcome still relaunches PasswordPattern with CLEAR_TOP and fromTrigger true, and still shows the expected toast.